Writing tests for the game's menus, such as the system menu, the character menu, and continue/save on the title, takes a lot of boilerplate. A test that walks through a menu has to repeat single key presses line after line. There is also no easy way to ask which hints the game has queued at the bottom of the screen. The phone test helper should make key sequences short to write, allow pressing a key repeatedly until a condition holds, and expose hint counts by kind.

The Phone helper already has press, holdUntil (keep a direction held until a condition holds), waitFor, frames, and field access by reflection. Menu tests need three more things. The first is a varargs keys that presses codes in order, so a line like "soft right, down ×5, fire ×3" stays readable. The second is pressUntil, which presses discretely rather than holding, and picks the key anew before each press, because the right key can depend on where a cursor currently sits. It needs a deadline so a test that never reaches its goal fails instead of hanging. I'll reuse the 60-second idea and throw an AssertionError with a clear message.

For hints I read GameCanvas's hintQueue field through the existing field() reflection helper. It is a short[][] whose entries may be null, and the kind sits in element 0. The javadoc lists the kind codes (0 rage short through 6 no potion left) and notes that the queue keeps its last 40 entries, so a count is bounded by that. Tests should use these helpers to check that menu actions queue the expected hint kind and that sequences of key presses land on the intended menu state.